The provider methods in BackofficeModule, and in the other DI modules, are marked with an unclear annotation, czR, instead of Dagger's standard provider annotation. Because of this, Dagger probably does not recognise them as bindings, so the Retrofit instance and the PreCadastro, Perfil and Veiculo services cannot be injected. These methods should be plain, recognisable Dagger providers.

Right now BackofficeModule annotates providesRetrofitBackoffice, providesPreCadastroService, providesMotoristaService and providesVeiculoService with @czR, imported from app.ui. Each also carries @dby and, where relevant, the @dbt qualifier naming "backofficeRetrofit". What czR means is unclear. Unless the annotation processor treats it as a provider marker, and I doubt it does, these methods contribute no bindings. I will switch each one to dagger.Provides and swap the import. I am leaving @dby and the @dbt qualifier alone, because the services still need to resolve the qualified Retrofit and I don't want to change scoping or qualifiers in the same step. Aliasing czR or adding a custom processor would only hide the problem, so I am not doing that.

The same swap is needed wherever czR marks a provider: AccountsModule, and the provide/isEnabled methods in the various *_HiltModules classes, including the @IntoMap/@LazyClassKey ones. Afterwards, whether czR is still used anywhere needs a look. A test should confirm the graph compiles and that each of these services is actually built from the qualified Retrofit.